The packages view-model factory no longer compiles. The onboarding progression use case is now in a different package, and the package list view model has renamed its use-case constructor parameters. The factory has to build the package list view model again, matching these current names.

Today the factory imports OnboardingProgressionUseCase from app.onboarding. Other view models, such as StartupViewModel and CountrySelectionViewModel, now import it from onboarding, so the old import probably no longer resolves. The factory also builds PackageListViewModel with the named arguments featuredPackageListUseCase and packageListUseCase. Those names no longer match the view model's constructor, which now expects getFeaturedPackageListUseCase and getPackageListUseCase. That fits the factory's own provider fields, which already use those names.

I'll point the import at the new package and rename the two named arguments. I'll keep the named-argument style rather than passing by position, because named arguments guard against mixing up parameters of the same type. Each argument still comes from its Provider's get(), and I'll leave the other arguments alone. I still need to check whether any other factory or test builds PackageListViewModel with the old names. The main check is that the project compiles. A test could also confirm that the factory returns a PackageListViewModel wired with the featured and regular list use cases from their matching providers.